The download-reference DAO implementation is hard to read and no longer lines up with its interface. It calls Room and SQLite helpers through short, unclear names. Several of its methods also have names that do not match the renamed DAO interface: countForOtherProfiles, deleteDownload and getForProfile. The module should build against the readable Room API, and callers should use the interface's new method names, countReferences, deleteReference and findReferences. Query behaviour must not change, including how a null profileId is handled. The goal is to keep the data layer maintainable while the downloads repository grows.

Today every suspend query in this implementation builds its cancellation signal through androidx.sqlite.db.c.a.b(). Each write runs _stmt.P() between beginTransaction and setTransactionSuccessful. Each entity read gets its column indexes from CursorUtil.e. None of those names say what they do. The generated methods are called countForOtherProfiles, deleteDownload and getForProfile, and those names either mislead or collide with repository vocabulary. deleteDownload, for example, only removes a reference row, and the repository is gaining its own deleteDownload.

The immediate need comes from the DAO interface. It is moving to readable annotations: Query, Insert and Dao, with Nullable and NotNull. It is also renaming its methods to countReferences, deleteReference, findReferences, insertReference and assignOrphanedReferences. Every override here has to carry the same name, or the @Override annotations stop compiling. So I rename the three methods in this file, and I switch the helper calls to DBUtil.createCancellationSignal(), executeUpdateDelete() and CursorUtil.getColumnIndexOrThrow.

I could instead keep the old names alive as default methods on the interface that delegate to the new ones. That would leave two names for each operation and make callers guess which one is canonical. A clean rename is cheaper while the repository interface is already being widened. For the column lookup, I use the throwing variant. These reads are SELECT * over DownloadReference, so a missing contentId, profileId, watchedTime or id column would be a schema bug and should fail loudly. That differs from the relation-filling code in DownloadDao2, which uses getColumnIndex and returns early on -1.

The query semantics must stay exactly as they are. countReferences compares with profileId != ?, so rows with a NULL profileId are never counted, and a null argument always yields 0. count() always returns one row, so the result is never null. findReferences uses profileId IS ?, so a null argument returns the rows that have no profile. That mirrors what observeReferences watches. The write methods keep their shape: executeUpdateDelete runs inside the transaction, and the transaction is marked successful only if it returns normally. Otherwise endTransaction rolls the change back. Nullable and NonNull on the call() methods stay as they are.

Other code has to follow. The callers of the old names probably sit in the downloads repository implementation, and they need updating. So do the callers of insert and updateMissingProfileId, which the interface is renaming too. DownloadDao2 gets the same treatment in its own file: Converters is built without an argument, upsert, getColumnIndex, and the Duration and Instant types. I still need to check whether any mocks or fakes of DownloadReferenceDao in tests override the old names.

A test against an in-memory Room database should pin down several things. countReferences with a null profileId returns 0 even when matching rows exist. It ignores the caller's own profile and NULL-profile rows. findReferences(null) returns only the orphaned rows. deleteReference removes just the row for that profile and content. assignOrphanedReferences fills in only the NULL profileIds. The watched-time round trip also needs checking: updateWatchedTime followed by getWatchedTime should read back the new value for both a null and a non-null profile.